Our ViewModels get their dependencies through @Inject constructors, but nothing marks them for Hilt's ViewModel factory. Screens therefore can't obtain them with Hilt's standard ViewModel lookup. The login ViewModel, and the other ViewModels in the app, should be resolvable by Hilt directly.

LoginViewModel already has an @Inject constructor that takes Resources, AuthenticationRepository and the other repositories. That lets Dagger build it. What it doesn't do is register the class with Hilt's ViewModel factory. Hilt only generates the ViewModel bindings for classes annotated @HiltViewModel, so an injected-constructor class without that annotation isn't reachable through the default ViewModelProvider path. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Its constructor and sign-in chain stay as they are.

I'm doing the same sweep on MainActivityViewModel, HomeViewModel, SelfReportViewModel, the OpenFit ViewModels, and the Java ones such as SetupViewModel and PaymentsViewModel. Each one needs an @Inject constructor, and Hilt's processor should reject any that lack one. Any hand-written ViewModel factory or map-multibinding module probably still needs a look, and would need to go to avoid duplicate bindings. The hosting activities and fragments also need @AndroidEntryPoint. A test should confirm that an @AndroidEntryPoint host gets a LoginViewModel with its dependencies through the default viewModels lookup.